Every time the caption fragment is set up again, a new caption collector coroutine is launched in the caption fragment's view-lifecycle scope, even when that view is unchanged. The collectors stack up, so caption updates are handled more than once. Setting up again while the same view is alive should leave exactly one running collector. A fresh view should still get its own.

The setup method in SelectedMediaCaptionFragment gets the caption fragment's view-lifecycle scope from ScopeUtils.viewLifecycleScope. It then always launches SelectedMediaCaptionFragment$setupCaptionFragment$1$1 into that scope. That scope lives as long as the caption fragment's view, not this fragment, so repeat setups against the same view add more collectors and none of them are cancelled. Replacing the listener and re-registering it is harmless because it overwrites. Launching a coroutine is not harmless, because each launch adds another collector.

I plan to track which view the collector was started for in a private captionCollectorView field. I launch only when captionFragment.getView() differs from it. Once the old view is destroyed its scope cancels the old collector, and the new view object fails the identity check, so it gets a fresh collector. I prefer this over keeping and cancelling a Job, since the lifecycle scope already handles teardown. A null view is an edge case worth checking. The same guard belongs in the other SelectedMediaCaptionFragment that launches CaptionCoroutine. A test should call setup twice on one view and expect a single collector, then recreate the view and expect a new one.